The public method on TabContainerActivity that switches the visible tab is called checkChannelInstalled. The name suggests it checks whether a channel is installed, so callers and readers misread what a call does. The method should have a name that says it selects a tab, and every caller should use that name. Behaviour must not change.

Today every place that wants to jump to a tab calls checkChannelInstalled(index) on TabContainerActivity. ContextUtil does this with indices 1, 2, 3 and 4, RecommendAssetInflater's click listener does it with 4, and the activity calls it from its own intent handling and its initial tab setup. The body maps -1 to tab 4 and selects a tab, which is what the callers rely on. Nothing in it reads as an installation check, so the name is the whole problem. I'm renaming rather than adding a new method that delegates, because an alias keeps the misleading name around. The method is public, though, so I still need to search the project for any other callers before the rename.

The rename is mechanical. I'll change the declaration, the two internal calls (the intent path, where the tab extra falls back to the current tabIndex, and the setup path, where -1 falls back to the stored "recommend_tab" value), the comment that names the method, and the four ContextUtil sites plus the inflater. A test should check that selectTab(-1) still lands on tab 4 and that the ContextUtil helpers still switch to tabs 1 through 4 when given a TabContainerActivity.